The IP address settings screen is built on a base activity and a dialog builder whose names are unclear (`h`, `g.a_2`, `a_2`). It configures dialogs by writing to cryptic fields such as `params.e` and `params.s`. That makes the screen hard to read and risky to change. It also sets it apart from the other printer settings screens that are being moved off the same helpers. The screen should be a standard Android activity using the platform action bar and standard alert dialogs, with every dialog keeping its current title, message, content, buttons and listeners.

`IpAddressSettingActivity` extends `h`. It gets its action bar through `p()` and calls `d(true)` and `c(true)` on it. Every dialog goes through `g.a_2`, sometimes by poking the builder's `a_4` params object directly. From how the calls are used, I read them as follows. `e` is the title, with either a resource or, on the params object, a string. `b` is the message. `params.s` is the custom view. `d` is the positive button and `c` the negative. `f` builds and shows the dialog. `a()` builds without showing, and `.dialog` then reaches the underlying dialog so a cancel listener can be attached. None of this is self-explanatory, and the field writes bypass any builder API.

I'll make the class extend the platform `Activity` and map each call to its framework equivalent:
- `getActionBar()` replaces `p()`.
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` replace the two boolean calls on the action bar.
- `AlertDialog.Builder` replaces `g.a_2`, using `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

The obvious alternative is to keep the appcompat stack and call its readable methods instead of the field pokes. I'm not doing that, because the neighbouring Bluetooth, MSW and logo screens move to the plain platform classes in the same way. Mixing the two approaches would leave two dialog styles and two action-bar sources across the app.

Behaviour has to match exactly in the list click handler:
- Positions below 3 get an `EditText` prefilled with the item value and an `IpAddressEditListener` on OK.
- Other positions get a radio group from `Logger.radioGroup`. Its initial selection is 0 when `ipSettings.retryCount == 1`, otherwise 1, and OK gets an `IpAddressRadioClickListener`.
- Both paths add a cancel button with `IpAddressNoOpListener`.

On the read-failure path, the dialog must be created rather than shown straight from the builder. That way `setOnCancelListener(new IpAddressCancelListener(...))` is attached before `show()`. With the framework `AlertDialog` I can set it on the dialog itself instead of going through `.dialog`.

There are edge cases to watch:
- `getActionBar()` can return null if the activity theme has no platform action bar. The existing null check stays. I still need to look at the manifest and styles to confirm this screen's theme gives a framework action bar; otherwise the up button silently disappears.
- In `onOptionsItemSelected`, a builder is still created before the switch, even on the home branch. That branch just finishes with `RESULT_CANCELED`. It is harmless and I'll leave it.
- The search branch passes `getString(...)` to `setTitle`. The string form is fine there.

I'll drop the three cryptic imports and the appcompat `AlertController` import, and add `android.app.ActionBar` and `android.app.AlertDialog` alongside the existing `Activity` import. Whether the appcompat dependency is still needed elsewhere is a separate question that still needs a look across the remaining screens. Listener classes such as `IpAddressDismissListener` and `IpAddressRebootClickListener` take the activity as a parameter. They probably need to accept the new type, and that needs checking.

Tests should pin down:
- The home menu item finishes with `RESULT_CANCELED`.
- `action_set` shows the confirm dialog with OK and Cancel.
- `action_search` shows the radio group dialog under the screen title.
- An item below position 3 shows an edit field holding the current value, and a later item shows a radio group with the right preselection.
- A failed read shows the error dialog, and cancelling it fires the cancel listener.
- The post-write dialog shows the done or failed message according to `sent`.